The bottom filter panel's data-binding class is hard to read and maintain. Its nullability annotations, its live-data fields, the binding component type, the inverse-binding listener and the seek bar adapter calls all appear under short, unclear names such as `i0`, `j0`, `a0`, `n_2`, `k_2` and `d.n.b0.i0.b`. Readers and tooling cannot tell what these names mean. I want the class to refer to these things by their standard AndroidX names, so that nullability, observable fields and seek bar binding are obvious at a glance. Runtime behaviour must stay exactly the same.

The class binds the seek bar's progress to the view model's filter intensity, and the seek bar's visibility to the selected local effect item. It marks the final `rootLayout` field and the `root` view with `@i0`, and `sIncludes`, `sViewsWithIds`, the binding component and the variable passed to `I` with `@j0`. It types the two observed fields as `a0<Integer>` and `a0<LocalEffectItem>`. The progress listener is an anonymous `d.n.n_2`, and the constructor takes a `d.n.k_2`. In the rebind, `d.n.b0.i0.b` pushes the intensity into the seek bar and `d.n.b0.i0.a` attaches the listener. From the usage alone you cannot tell which annotation means non-null, or that `a0` is a mutable live data. That is the whole problem; the logic itself is fine.

I map each name by its role. `@i0` sits on the final view field and on the view argument, so it is `NonNull`. `@j0` sits on things that start null or may be absent, so it is `Nullable`. The interface file with `createView` and `loadItems` uses the same mapping, which gives me a consistency check. `a0` holds a value the listener writes back into, so it becomes `MutableLiveData`. `n_2` becomes `InverseBindingListener`, and `k_2` becomes `DataBindingComponent`. The two static calls become `SeekBarBindingAdapter.setProgress` and `SeekBarBindingAdapter.setOnSeekBarChangeListener`. The latter still gets three nulls and `progressListener`. Swapping `NonNull` and `Nullable` would compile silently but mislead everyone, so that pairing needs the most care.

I could leave the short names and add comments, but comments drift and tools still would not recognise the annotations. Only the annotation and lifecycle types go through imports. The data-binding types stay fully qualified inline, because the class already names them that way and keeping that style avoids clashes with the base class. I leave `y`, `I`, `z` and the listener's `a()` alone. They call into or override the base binding class, so renaming them belongs with that class. Whether the listener interface's method really matches `a()` under the new name still needs a look before this compiles.

Nothing behavioural should move. The dirty-flag masks stay as they are: `0xd` for the progress and `0x8` for attaching the listener on a full rebind. The two local field slots in `z` stay as they are, as do the binding indices and the null checks in the listener. Those checks still drop the progress when the view model or its intensity holder is null. The casts in `z` only change their spelled type, so an object of the wrong type would fail the same way as before.

Other files have to move in step. The abstract `FragmentBottomFilterBinding` must carry the same annotations and use `Bindable` on `mViewModel`. Its `inflate` should fetch the default component from `DataBindingUtil.getDefaultComponent()`. Other files such as the comment sheet fragment, the Glide request builder and the feedback view model use the same short `d.` packages and should get the same treatment. Mixing old and new names for one type across files would probably not compile.

A test should pin down the following. Setting a view model whose intensity live data holds a value drives the seek bar's progress. Moving the seek bar writes that progress back into the same live data. A null view model, or a null intensity holder, causes no crash and no write. The change listener is attached on the initial full rebind. Beyond that, a clean build is the main check that every mapped name resolves.